SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 19, 21, 16, 22 and 11. Readers have to remember which release each number means. The checks should name the Android release they guard, and every branch should behave exactly as it does now.

In `ReportAlarmScheduler.setAlarm` the branch picks among three calls. It uses `setExactAndAllowWhileIdle` when `SDK_INT >= 23`, `setExact` when `>= 19`, and otherwise `setRepeating` with the interval. The comment explains the interval semantics, but nothing says that 23 is Marshmallow and 19 is KitKat. The same pattern appears in other classes: the permission helpers, the IME window setup, the emoji views and sources, and the WebView activities. I'm replacing each literal with its `Build.VERSION_CODES` constant, `M` for 23 and `KITKAT` for 19 here. This keeps the values and the comparison operators identical, so no branch moves.

The part to get right is the non-obvious mappings. `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`. `<= 16` maps to `JELLY_BEAN`, 21 is `LOLLIPOP`, and 11 is `HONEYCOMB`. I keep every operator as written, so a `<=` stays `<=` and a `>` stays `>`. I don't add new wrappers or helpers. This is purely a readability change with no behaviour change, so existing tests should pass unchanged. A test could pin the `setAlarm` branch choice at SDK levels 18, 19, 22 and 23.